Contact list rows have no way to show a short coloured description on their right side, optionally with a small icon in front of it. Customer lists need this, for example to show when a customer was added or to show a status. The text should be hidden when there is nothing to show.

Today ContactListItemView can show an icon at the right through rightIndicator, plus rightTextDesc2. There is no single-line right-hand description whose text colour and leading drawable a caller can set together. Most rows never need it, so I create the TextView lazily on first use instead of adding it to the layout XML. I insert it just before rightTextDesc2 so it sits in the right-hand group. I make it single-line, WRAP_CONTENT in both directions, colour it with the given style value, and put the icon on the left through setCompoundDrawablesWithIntrinsicBounds. A getter exposes the view to callers and tests.

For the edge cases: the view is GONE only when the text is empty and the icon is null. An icon with no text still shows, and so does text with no icon. Calling the method again reuses the same TextView rather than adding a second one. The style argument goes straight to setTextColor, so callers must pass a resolved colour, not a resource id; the call sites still need checking for that. A test should check that a repeated call keeps the same single view and that it is hidden when both text and icon are missing.